In the workbench company list, pulling up to load more does not show additional pages. The same first page comes back every time, and it replaces what was already on screen. Loading more should fetch the next page and append it to the list. Pull-to-refresh should still start again from the first page.

Right now getCompanyInfo sends only the token to the user-company-apply-my endpoint, so a refresh and a load-more (request id 4) get exactly the same response. On success, the id 4 branch also calls wAdapter.setNewData(null) just before addData, which clears the list. The user ends up seeing only the freshly fetched first page again. I'll keep one nowPage counter. It increments for id 4 and resets to 1 for any other id, and it goes to the server as a "page" parameter. Reusing the same method and id scheme avoids adding a separate load-more request path.

If a load-more fails, the id 4 error branch has to decrement nowPage so the next attempt asks for the same page again. In the success path I'll drop the clearing call so results append. The empty-data else branch still calls setNewData(null), so an empty load-more page would wipe the list. That case is probably worth a look. I also need to confirm that nowPage is declared as a field. Tests should cover refresh requesting page 1, consecutive load-mores requesting 2 and 3, a failed load-more retrying the same page, and appended items keeping the earlier ones.